Two dialog test classes, DialogCustomVideoMenuTest and VideoMenuDialogTest, each set up the same silent video by hand. Each builds a 1280x720 "video/avc" track at 30 fps, registers it with the shadow media extractor, and records a 2000000 bitrate in the shadow metadata retriever. The copies can drift apart. Tests that need "a video with no sound" should describe it in one shared place so every test means the same file.

Today detailsOfASilentVideoShowItsVideoStream in DialogCustomVideoMenuTest builds its own video/avc MediaFormat at 1280x720 and sets KEY_FRAME_RATE to 30. It adds that track to ShadowMediaExtractor through DataSource.toDataSource(video.getPath()) with an empty sample buffer, then adds METADATA_KEY_BITRATE "2000000" to ShadowMediaMetadataRetriever. VideoMenuDialogTest has an identical block. The shared test helper VideoFixture already provides store and waitFor, so it is the natural home for a silentVideo(File) method that registers exactly these values. I'll write that helper with fully qualified names so VideoFixture needs no extra imports. The other option is a private helper in each test class, but that keeps the duplication this change is meant to remove.

Once the call sites use the helper, the imports for MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource become unused in this class and should go. VideoMenuDialogTest still imports DataSource after the cleanup, so I keep that one there; it probably still uses it elsewhere, which needs a quick check. The values must stay exactly the same, because the assertions read the video stream row, tv_video_info_stream1, which is built from this track. The test should still pin down that the row is shown when there is no audio track, which matters because the audio row and the video row once shared an id.